In the shop address list, a row whose entry has no address object keeps showing the address and contact name/phone from whatever entry that recycled view displayed before. Such rows should appear blank, so users never see another entry's details.

In onBindViewHolder, when getAddressVo() is non-null I set tv_address from the address vo and tv_name from the contact name and phone number. When it is null, nothing is written. RecyclerView reuses ViewHolders, so a row bound to an entry without an address object keeps the old text. The comment above the check even states that behaviour. The fix that fits this adapter is an else branch that sets both text views to an empty string. It also means rewording the comment to match. Hiding the views instead would leave visibility to be restored on the next bind, so clearing text is simpler and fully symmetric.

One oddity: tv_name reads getAddress(), not getAddressVo(), yet the guard only checks getAddressVo(). I'm not changing that here. It probably still needs a look. The same stale-recycle pattern appears in the favorite-goods adapter's tv_count, which gets cleared in the on-sale branch too. A test should bind a row that has an address, then rebind the same holder to an entry with a null address object, and assert both text views are empty.